The edit-buttons-and-boost module on the profile screen still opens the old photo-gallery editor and the old boost panel as overlays. Tapping "edit photos" should open the new gallery editor, and tapping boost should open the boost screen through the same entry point that the promo slide uses, so users get one consistent experience everywhere.

In EditButtonsAndBoostModuleView, the photo-edit click handler calls MainActivity.launchOverlayFragment with EditPhotoGalleryFragment. The boost click handler calls it with BoostPanelFragment. The PromoSlideView boost button is moving to MainActivityBase.launchBoostFragment(false), so this view is now the odd one out. Passing fragment classes straight to launchOverlayFragment skips whatever setup the dedicated boost launcher does. I switch the gallery click to MainActivityBase.launchOverlayClass(EditGalleryFragment.class) and the boost click to launchBoostFragment(false). That matches the promo slide and keeps one path for opening boost. The meaning of the boolean still needs a look before I pass false. I am mirroring the promo slide here, not choosing the value myself.

The imports need updating. BoostPanelFragment and EditPhotoGalleryFragment go, and MainActivityBase and EditGalleryFragment come in. MainActivity is still imported, and whether it is still used elsewhere in the file needs a check. A test should pin down that each click opens the expected screen: EditGalleryFragment for the photo button, and the boost screen opened the same way as from the promo slide for the boost button.